Much of the font and compose code stores typed values in fields declared as plain Object. Examples are the paragraph a span setter works with, that paragraph's font resolver, the font caches and their lock, and the platform typeface factory. Every reader has to cast, so a wrong value only fails at run time. The font cache's lock is also an extra typeface factory object that serves only as a monitor, which is confusing. I want these fields to carry their real types, so mistakes fail to compile, and I want the readers to lose their casts. Behaviour must not change.

In ComposeLambda.invoke the method starts by copying this.kind, this.second and this.first into locals. It then switches on the kind, and each case casts those locals to its own pair of types. Case 8 also reads initialOffset.packed into packedValue and never uses it. The default case builds span fonts. It reaches the resolver through a double cast, first casting fontSpanState.owner to FontResolverHost and then its resolver to FontResolver. Further down it casts owner to FontResolverHost a second time before linking a new FontResultHolder onto host.lastResult.

Those casts come from the declarations. FontSpanState.owner and FontResolverHost.resolver are declared Object, and so are their constructor parameters. FontCache keeps recentCache and permanentCache as Object, and RecentCache and PermanentMap extend maps of Object to Object. FontResolver.Platform.factory is Object too. Because of this, every caller in ComposeLambda, FontCache and DispatchLambda has to cast to the type it already knows is there. The lock is odder still: FontCache.lock is created with TypefaceFactory.forDevice(), and DispatchLambda casts it to TypefaceFactory only so it can synchronize on it.

I will give these fields and map generics their real types: FontResolverHost, FontResolver, RecentCache, PermanentMap, TypefaceFactory, and FontCacheKey to CachedFont. I will not keep the fields as Object and hide the casts behind accessors, because that keeps the run-time failure and only moves it. The first and second fields of the lambda are a different case. Their type depends on kind, so they stay as they are and the per-case casts remain. What I can drop in invoke are the local copies, since the cases can read first, second and kind directly. I still need to confirm that nothing reassigns those fields while invoke runs. If something did, the direct reads would behave differently from the copies. The unused packedValue read of a plain field can simply go.

The lock needs care. It becomes a plain new Object(), so the device factory is no longer created just to serve as a monitor. It stays declared as Object because it is only ever synchronized on. Both FontCache.put and the lookup in DispatchLambda already synchronize on cache.lock, so they still share one monitor. I still need to check that no other code synchronizes on the old factory instance, or casts the lock, expecting a TypefaceFactory. I also need to check every caller of the FontSpanState and FontResolverHost constructors, because they must now pass the typed values. Any caller that passes an Object will stop compiling until it is fixed.

Other places need to change along with this. In DispatchLambda, the lookup code loses its casts on the cache maps, on cache.lock and on platformHolder.factory, and its comment should speak of the cache lock instead of the factory lock. Its startVisible/endVisible reads and its filter.handler() calls also drop their casts. That probably means those state holders and the handler declaration need their types narrowed as well, so I will look at them.

Tests should show that behaviour is unchanged. Span fonts should still resolve to the same typeface. An immutable result should still be used directly. Any other result should still be wrapped in a holder linked to the host's previous lastResult, and that holder should become the new lastResult. For the cache, a loaded font that has a path should land in the permanent map and other results in the recent cache. Lookups should check the recent cache first and then the permanent one. The recent cache should drop its eldest entry once its size exceeds 16. Cache reads and stores should still be guarded by the one shared lock, while the load itself stays outside it.